In HomeAdActivity, the next reward ad is chained after a short delay, but that delayed call is not tied to the screen. If the user leaves or the activity is destroyed during the wait, the ad can still be requested. The delayed chaining should happen only while this activity is alive and should be cancelled when it is destroyed.

Right now, when a reward comes back valid and adCount is below 3, HomeAdActivity launches a coroutine in GlobalScope. It waits one second and then calls rewardVideoManage?.showAd(). GlobalScope ignores the activity's lifecycle, so that call can fire after finish or onDestroy. The safe call only skips it when rewardVideoManage is null. GlobalScope also does not run on the main dispatcher, so showAd is probably being called off the main thread.

I'll switch the launch to lifecycleScope. It runs on the main thread and is cancelled when the activity is destroyed, so the pending delay is simply dropped. That is simpler than keeping and cancelling a Job by hand. The adCount logic and the one-second delay stay as they are. The other ad activities use the same pattern, so they need the same switch. A test should check that finishing the activity during the delay means showAd is never called.